The knapsack order dialogs' confirm/cancel listeners no longer build against the current listener interface and data classes. The listener for the "cancel order / contact service" dialog and its sibling listeners need to compile again and behave exactly as before. Pressing cancel should still dismiss the dialog and close the asset order. Pressing confirm should still pass the signed-in user's uuid and nickname to the customer-service SDK and open the service screen. Until this is fixed the module cannot be built, so no part of the knapsack screens can ship.

Today Dialog9CancelConfirmListener implements ICancelConfirmListener<String> but overrides onClickCancel and onClickConfirm with a nullable String? parameter. On cancel it dismisses fragment.dialog9, if there is one, and then calls fragment.mViewModel.closeAssetOrder with assetStatus.getOrder_id(). On confirm it builds an info string and a hand-written JSON array out of repeated UserUtils.getUserBean()?.getUuid() and getNickname() calls. It hands these to YSFUserInfo and ConsultSource, then opens the service screen from the SDK callback.

The overrides take String?, and the other listeners in the fragment and in RechargeCouponDialog are moving to nullable type arguments as well. That suggests the interface's callbacks probably take the type argument T directly. If so, the override only matches when the listener is declared with a nullable argument, which is why I'm declaring it as ICancelConfirmListener<String?>. I could make the overrides non-null instead, but the dialogs may pass null, and every other listener is taking the nullable route, so I'll stay consistent. The bean accessors follow the same pattern. AssetStatusBean and the user bean are probably Kotlin classes with properties now, so I'll read order_id, uuid and nickname as properties instead of calling the old getters.

The listener reaches into fragment.mViewModel. The fragment's own private delegate is being renamed to mViewModelLazy, so mViewModel should now resolve to the base class accessor backed by getMViewModel(), and that resolution needs confirming. The same edits are needed in Dialog3002ConfirmListener, in each anonymous listener inside OrnamentsChild2Fragment, and in RechargeCouponDialog's listener field and setter. The fragment also refers to a Zendesk.kefu helper for the contact-service button, so that has to exist in the package. Whatever remaining files use the same interface or getters will probably need the same treatment, and a full build will show them.

I'm deliberately keeping the behaviour the same. The separate getUserBean() calls stay. A null bean still concatenates "null" into the strings, and the JSON is still assembled by hand; both are worth a separate look, but they are outside this build fix. A test should check three things. Cancel dismisses dialog9 when it is present, still closes the order when it is absent, and passes assetStatus.order_id to closeAssetOrder. Confirm sets userId to the bean's uuid and produces the same data string as before for a given uuid and nickname.